When the download engine saves a file, it uses the last path segment of the URL as the file name. This breaks when the URL has a query string or otherwise differs from how the rest of the app names software files. The local file name should match the app's usual naming logic.

Right now `download` in `DownloadEngine` splits the URL on "/" and takes the last piece as the name. It does that split twice. The name is then used for both the target file and the ".tsk" temp file in `dir`. A URL with a query string or fragment leaves those characters in the name. A URL that ends in "/" gives odd results. Either way, the name can differ from how other parts of the app, probably `Software` in the net package, work out a file name from a URL. That can cause mismatches when code later looks for the downloaded file.

I'll call the existing `Software.getFileName(url)` instead of keeping a second parsing rule, so there is one definition of a file name. I still need to check what it returns for URLs with queries, trailing slashes or no slash. Its result feeds straight into `new File(dir, name)`, so an empty or null name would break the target and temp paths. A test should feed `download` URLs with and without query strings and check that the target and the ".tsk" temp names match what `Software.getFileName` returns.